PlatformUtil, like much of the SDK, is hard to read. Variables carry meaningless names such as str1 and str2, some conversions do nothing, and Android API levels are written as bare numbers like 28 rather than named versions. The behaviour is fine. Tidy this so future maintainers can follow the code, and change nothing users can observe.

In getTotalMemory, str1 holds the "/proc/meminfo" path and is used only once, and str2 holds the result. I will inline the path, rename the result to memTotal, and drop the String.valueOf around replaceAll, which already returns a String. The behaviour stays the same in every branch. memTotal still starts as "". It is returned as "" on IOException. On success it holds the digits stripped out of the first line. I am not fixing other weaknesses here: the reader isn't closed on an exception, a null first line throws, and substring fails when "MemTotal:" is missing. Those would be behaviour changes and belong in separate work.

For the app-memory sampling, the check SDK_INT <= 28 becomes Build.VERSION_CODES.P. P is 28, so the guard and the comment about SDK 28 and below still line up. The same treatment goes to the other files, where bare levels become named ones (17 → JELLY_BEAN_MR1, 9 → GINGERBREAD, 21 → LOLLIPOP, 29 → Q), alongside renames such as DBTabels.UserInfoTable → OrderTable. Every reference to a renamed field must be updated, and the build should confirm nothing is left. Tests should pin down that getTotalMemory returns only digits on success and "" on IOException, and that the SDK ≤ 28 first call still returns the initial 0.